The fullscreen test in MainActivityTest does not really check that fullscreen survives a rotation. It calls onConfigurationChanged by hand with the configuration the activity already has, and then sends a "device activate" message. Nothing about the device actually changes, so the test shows very little. I want the test to rotate the device to landscape through the emulated environment and then confirm that the system bars stay hidden. The closing test, and any other tests that build MainActivity themselves, should get their activity from the shared start session, so all of them start from the same setup.

At present the fullscreen test turns fullscreen on, checks that the bars are hidden after a focus change, and then forces the bars back with show(3). It then calls onConfigurationChanged on the activity with its existing configuration and sends "com.syvarix/device activate". That path never exercises what a real rotation does. A real rotation delivers a new configuration through the activity lifecycle, and the test should prove that the hide is applied again after that. The closing test also has a problem. It builds its own ActivityController with Robolectric.buildActivity, so it misses the eventSink wiring that StartSession installs.

StartSession needs to expose the controller it uses as a public host field. The activity field then becomes host.get(), and tests can drive the lifecycle through it. With the controller available, I can call RuntimeEnvironment.setQualifiers("+land") and then host.configurationChange(). I assert with assertSame that the result is the same activity instance, which means MainActivity handles the change itself and is not recreated. If it were recreated, the window I captured earlier would be stale and the final assertions would mean nothing. After that I idle the main looper, because the bars are probably hidden again by a posted runnable and not synchronously. Only then do I check that requestedVisibleTypes & 3 is 0.

The closing test switches to new StartSession() and session.host.pause().stop().destroy(). It keeps the same checks: the executor is shut down, screenBrightness goes back to -1, and the keep-screen-on flag (128) is cleared. BetterPlayerTest builds its own controller in the same way and should move to the session as well. Its imports of Robolectric and ActivityController can then be dropped, here too. I also rename the test method to mention rotation, because that is now what it checks.